The screen-state code in GameScreen uses names that don't match what the screens do, which makes it hard to follow and easy to break. The language picker and sound prompt are called "choice" and "choice two". The title screen is called "wap", and its fields are named like map icons and a level thumbnail. The quit confirmation is called "option". The settings-row constants are off by one in meaning: the row that sets the language is labelled as the theme row. Please rename these so each name says what it does, with no change in behaviour.

GameScreen sends each state id to load, update and paint methods in three switch blocks. State 1 reads setting 1 into selectedIndex and draws a picker. Its methods are readChoice, updateChoice and paintChoice. State 2 does the same with setting 2 through readChoiceTwo and its siblings. State 4 loads image 159 and a palette image, draws a logo and a blinking prompt, and on keys 6 or 17 switches to 5. Its methods are loadWapImages, updateWap and paintWap, and it keeps its images in fields called levelThumbnail and mapIconImages. State 11 sets selectedIndex to 1 in setOptionOn and paints a small framed dialog. Going by context, state 1 is language, state 2 is sound, state 4 is the title screen, and state 11 is the quit confirmation.

The worst mismatch is in the settings rows. changeSetting calls GameCommon.setLanguage when the row is SETTING_THEME_ROW (1). It calls GameCommon.setTheme and reloads the background when the row is SETTING_PATTERN_ROW (2). So the constant names are shifted one step from what the code does. Anyone who adds a row or reorders the menu going by the names would get it wrong. I'll name the constants after the call each row makes: SETTING_LANGUAGE_ROW = 1 and SETTING_THEME_ROW = 2. The early-return guard in changeSetting compares against the last value-bearing row, so it must keep the value 2. After the rename that is SETTING_THEME_ROW, not the language row. That guard is the one place where a careless rename would change behaviour. Its comment about the first three rows holding values stays true.

The message ids 88 and 89 are passed to NonogramScreen.showMessage from paintAbout and paintCredits. They are called MESSAGE_TRANSPARENT and MESSAGE_CREDITS_TRANSPARENT, and "transparent" says nothing about them. I'll call them ABOUT_TEXT and CREDITS_TEXT. loadIconOne only loads image 7 for the intro logo, so loadLogo fits. The title fields become titleImage (image 159, drawn at SPLASH_LOGO_Y) and promptImage (the palette image drawn behind the prompt text). The section comment headers get renamed to match.

I could go further and swap the raw state numbers in the switches for named constants. I'll leave that out for now: those numbers are also used in ScreenManager.switchTo calls across the project, and that is a wider change. This pass stays inside one file and touches only private names, so no outside caller can depend on them. Before finishing I still need to search the file for any leftover reference to an old name, such as another use of SETTING_PATTERN_ROW or of the image fields in a cleanup path. The compiler will catch stale identifiers, but it won't catch the guard value, so I'll check that by hand.

Edge cases are few because nothing should change at runtime. The main risk is swapping the two row constants. The switch must still have SETTING_MUSIC_ROW, language and theme as distinct case labels, or it won't compile, which is a small safety net. The other risk is getting the 1 and 2 values backwards, which the compiler would not catch.

There is little to unit-test in a canvas class. A check on the settings screen should confirm three things: row 1 still changes the language, row 2 still changes the theme and reloads the background, and rows above 2 still ignore left and right. The title screen should still clear both images and switch to state 5 on keys 6 and 17. The about and credits screens should still show messages 88 and 89.